Reading or writing the cached key file leaves the file open whenever something goes wrong partway, such as a damaged or truncated file. The file should be released on every outcome so it can later be replaced or deleted, with load still returning null on failure.

Today `CachedKey.load` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts the object, and only then calls `close`. Any exception before that point skips the close and leaves the file handle open. This includes a bad stream header, a failed `readObject`, or a `ClassCastException`. `save` has the same shape: if `writeObject` throws, `oos.close()` never runs. Both methods catch `Exception`, print it, and carry on, so the leak goes unnoticed. I'm already reworking key handling so that failures surface instead of passing text through unchanged, and I want this file to stop leaking too.

I'll use try-with-resources. In `load` I make the `FileInputStream` the resource rather than the `ObjectInputStream`. The object stream's constructor reads the header and can throw, and if it were the resource, the file stream it wraps would never be closed. In `save`, the `ObjectOutputStream` is the resource, so closing it flushes and closes the file stream after `writeObject`. The catch-and-print behaviour and the null result stay the same. A test should feed `load` a corrupt key file, expect null, and then be able to delete the file.